The activity base class uses awkwardly suffixed hook names, getViewModelClass2 and getLayoutId2, and each screen's static launcher has its own name, such as navigate, openCollection or openGame. The hooks should have plain names and the launchers one consistent name, so callers and subclasses read uniformly.

SettingActivity overrides getViewModelClass2 and getLayoutId2 from BaseBindingActivity. Its companion exposes navigate(), which routes to "/setting/activity". The base class is dropping the "2" suffix from its abstract hooks, so every subclass has to rename its overrides at the same time or it stops compiling. I keep the bodies unchanged: SettingViewModel and R.layout.act_setting. I also rename the companion launcher to start(), matching MyGameActivity and MyGameCollectionActivity, which now expose start() and call LoginActivity.start(). The route string and build() stay the same.

The rename is the fix, not an alias. Keeping both names would leave two hooks subclasses could override. Every call site of SettingActivity.navigate() still needs a look, because those call sites are not part of this file and will break. Nothing changes at runtime, so a build that compiles, plus a quick check that the settings screen still opens through its route, is enough.